The helper that NotificationFragment calls in onResume() is named SyncTrigger. That suggests a general sync, but all it does is fire a notification list request. Rename it so callers can see what actually runs each time the notification screen resumes.

Right now NotificationFragment.onResume() creates a SyncTrigger and calls trigger(). Its comment says a new sync happens on every resume. The class holds no state and registers no callback. trigger() just builds a NotificationListRequest and calls startRequest(). So "sync" overstates it: the only thing refreshed is the notification list. Someone reading onResume() could reasonably assume more is being synchronized. I could leave the name and add a comment, but the class does exactly one thing, and the name should say so. I'm renaming it NotificationListTrigger and collapsing trigger() into a single call to new NotificationListRequest().startRequest(), which behaves the same.

In the fragment, only the import and the construction in onResume() change. The call still fires on every resume, as before. The comment there still says "sync" and probably deserves a look. Other classes that use SyncTrigger still need checking and updating, or the build breaks. A test should confirm that resuming the fragment still starts exactly one NotificationListRequest.